Assignments are modelled twice: a separate assignment model beside the serializable `app.model.SchoolRecord`, and a separate assignment-edit view model beside `app.flow.FlowViewModel`. This file should use the consolidated model and view model, so saving from the assignment edit posts one stamped record and opens its detail.

Right now this file imports the assignment model from `app.model.Assignment` and the edit view model from `app.assignment.SchoolRecord`. Those types are being folded away. `app.model.SchoolRecord` becomes the serializable assignment, keyed by `uid` and carrying `lastModified`. `app.flow.FlowViewModel` becomes the assignment edit, with a route, an `entityGuid` and a lazily resolved data layer. Two other files that used `Assignment` are switching to `app.model.SchoolRecord as Assignment`. I'll do the same here, and alias `FlowViewModel` as `SchoolRecord`, so the body of this file keeps its local names and doesn't need a sweeping rename.

The aliases only line up in name. The signatures differ. `FlowViewModel` takes the state flow first, then the route and the data layer. The model's first parameter is `title`, not an id. So any construction here that passes positional arguments probably needs a look, or it will quietly bind a guid to the title. The save test should pin down three things: the posted record carries `lastModified`, navigation goes to `AssignmentDetail(entityGuid)`, and it pops up to the edit route.